The account screens in the app lack end-to-end coverage. Nothing checks the ledger screen: that it lists the backend's entries, shows the balance, and narrows the list when a start date is chosen in the date selector. Nothing checks the statistics screen, which should show only last week's entries up to yesterday. Please add a Robolectric test in AccountJobsTest. It should seed the stub backend with a recent withdrawal and one entry dated today, then check both screens against that data. This guards the date filtering, which is easy to break silently.

AccountJobsTest already drives query screens through Robolectric. It clicks query_btn on a date-selector dialog and counts list rows with the rows helper, and a pick helper sets a date TextView. I can reuse that pattern for ZhangHuManagerActivity and ZhanghuManagerTongjiActivity. Both screens show dates relative to today, so the stock stubs/backend/data.json probably can't produce a predictable statistics result. Its ledger dates are fixed, and the statistics window of last week up to yesterday moves every day.

I'll read data.json and append two ledger entries for act_no "boss". One is a "-50.00" 取现 three days ago, formatted with yyyy-MM-dd. The other is a "20.00" 资金回收 dated DateTimeUtil.currentDate(). The edited data goes into a temp directory under backend/data.json, and stubs.dir points there. Then BackendServer.startInProcess() runs, and I clear the property afterward so other tests still use the real stubs. I'm assuming startInProcess reads stubs.dir when it starts; I still need to check that, and whether a server left running by an earlier test would ignore the new data. The entry three days back is chosen to land inside the last-week window. The entry dated today falls outside it because the window ends yesterday, so it tests the upper bound.

On the ledger, I expect three rows (one seeded entry from the file plus my two) and a balance of "10000.0元". Those numbers depend on what data.json holds, so I'll confirm them against the file. Next I open the selector from the action bar's right_title, pick a start date of 2024, 4, 2, and query. That should leave two rows, which shows the filter works. On the statistics screen I expect exactly one row, with moneyTv "-50.0元" and type "取现". That shows the amount is formatted as a number and the entry dated today is left out.